The details screen and its data-binding class name every view with a single letter (a, b, c … k), and every access repeats a cast to ActivityDetailsBinding. Nobody can tell which view shows the film name, the score or the related list without checking the layout, so edits and test assertions easily hit the wrong view. Please rename the binding's fields to descriptive names that match what each view is, and make the details code read clearly. Behaviour on screen must not change: the same text, image, click handling and related list.

Right now DetailsActivity's initView hands fields a and b to getStartEvent1 and getStartEvent5. It attaches click listeners to c and d, and gives f a LinearLayoutManager and the RankingAdapter2. initData loads the thumbnail into e with Glide and fills i, h, j, k and g with the name, description, score text, joined tag names and actor list. Every one of these accesses is wrapped in a cast to ActivityDetailsBinding. That cast is probably redundant, because the activity extends BaseAc<ActivityDetailsBinding> and mDataBinding should already have that type.

The naming itself causes the problem. The letters say nothing about the views. I will rename the fields in the binding class to event1Container, event5Container, ivBack, ivBg, ivCover, recyclerView, tvActor, tvDesc, tvName, tvScore and tvTag. I keep each field's type: two RelativeLayouts, two ImageViews, a RoundImageView, a RecyclerView and five TextViews. The new names, sorted alphabetically, line up one to one with a through k. So the constructor keeps its parameter order and types, and only the parameter names change. Any code that builds the binding with positional arguments should keep working, but I still need to check the concrete implementation and the layout ids. I could instead add meaningful getters or local variables and leave the fields alone. That would leave the cryptic names in the binding and in every other caller, so renaming the fields themselves is cleaner.

Other code uses these bindings too. RankingActivity has the same single-letter pattern on ActivityRankingBinding, and HomeDetailsTest reads home.mDataBinding.a and activity.mDataBinding.f through k. Those need the same rename in the same change so the project compiles. Other screens and their tests may also refer to the old letters, and I need to search for them.

The test should pin down the wiring. After opening DetailsActivity from a banner page, tvName, tvDesc, tvTag and tvActor must show the film's name, description, "/"-joined tags and "演员: "-prefixed actors. The number parsed from tvScore must lie between 7.0 and 9.0. The related recyclerView's adapter must fill to 12 items. Passing those checks confirms that the renamed text views and related list point at the same views as before.